HttpClient.request crashes with a NullPointerException when the server answers with a non-2xx status, because the response is treated as always present. A non-2xx status should give a null result, handled the way a failed SSL setup already is, and the method should not crash.

Today request builds the SSL context, writes the JSON body, connects, and hands the connection to parseResponse. It then logs resp.getCode() straight away, with no check. The header comment says null comes back only when no SSL context can be built, and that I/O errors become 3001. The wanted behaviour is a null return for a non-2xx status. parseResponse is in another part of the file, so I still need to check how it reads the status and make it return null instead of reading a body that isn't there. Once it can return null, the log call here dereferences null.

I'll guard the log by printing -1 when resp is null, and update the doc comment so callers know about the new null case. I'm not adding a new error code, because the existing contract already uses null for one failure. Callers of request probably need to be checked for null handling. A test should cover three cases: a non-2xx status gives null with no exception, a 2xx status still parses, and the connection is still disconnected on both paths.